The view model flag that tracks which point the height measurement screen is on reads backwards. It is false while the bottom is being measured and true once the top is, yet its name claims the opposite. Anyone reading the sensor callback, the button handler or the button label logic gets the wrong idea. The flag should be named after the state it really holds, with no change in behaviour.

Today `isMeasuringDown` starts as false. In `onResume`, readings are handled by the branch for false, and the button label shows "锁定底部" (lock bottom) for that state. `onClickMeasure` flips the flag to true on the first tap, and the label then shows "锁定顶部" (lock top). On the next tap it resets the flag to false and works out the height from `downAngle` and `upAngle`. So true means the top is being measured, and the name says the reverse. The fix is to rename the flag so true reads as "measuring up".

I could instead keep the name and invert its values: start at true and swap the label condition and both checks. That would change the default and every comparison, so a slip is easy to make. A rename keeps every value and condition exactly as it is. It has to reach the view model declaration, the fragment's sensor branch and click handler, the comment in `onResume`, and the data binding code that registers the LiveData and picks the label. The layout XML probably refers to the property too and still needs a look. A test should confirm the behaviour is unchanged. The label starts as "lock bottom" and switches to "lock top" after one tap. The first tap computes nothing. The second tap computes the height and returns the flag to false.